DataLine is a model of the core's reply, but it also carries list-row UI state: whether a summary-list row's extra content was populated and whether its first binding happened. That mixes view bookkeeping into shared data. DataLine should hold only what the core sends.

Right now DataLine has two boolean fields, populated and calledOnce, with getters and setters. The fields and getters carry JsonIgnore, so they never reach JSON. The comment admits they are "Not part of the core's reply." They exist only so the summary lists can remember per-row state. Because the state lives on the data object, it sits on every DataLine that gets reused or serialized. It also sits between the "RowType Enum" comment and the enum it labels. I'll delete the fields and all four accessors, so the comment again sits right above RowType.

Any code that calls isPopulated, setPopulated, isCalledOnce or setCalledOnce will stop compiling. The summary-list adapters or view holders probably use them and still need a look. Their row state has to move into the list layer, for example a per-position set held by the adapter. Otherwise rows will repopulate on every bind. DataLine is Serializable, so dropping fields changes its Java-serialized form, and anything persisted that way needs checking. A test should show that DataLine's JSON output is unchanged, and that scrolled and rebound summary rows populate once and keep their first-bind behaviour.